The group-message cleanup class schedules its delayed background work through a helper with unclear, meaningless names (h0.g, h0.e_2), so the code is hard to read and maintain. It should use blankj utilcode's ThreadUtils instead, with the same 3-second delayed behaviour.

Right now clearHisdoBack imports g.h.a.b.h0 and passes an anonymous h0.e_2 task, whose doInBackground does the work, to h0.g. The comment says this runs after a 3-second delay. The task collects team ids from every ClearMsgBean and records a bean's batchNo only when that bean lists at least one tid. The same kind of unclear import is being replaced with readable utilcode classes elsewhere, such as BarUtils for status-bar calls. So I'll switch this one to ThreadUtils.executeBySingleWithDelay with a ThreadUtils.SimpleTask, rather than wrapping h0 in a local helper.

I still need to check that the remaining arguments (the delay value and its time unit) fit the ThreadUtils signature, and that the task's callbacks match what SimpleTask expects. I'll also update the comment so it names the new call. A test should confirm that the work still runs after the delay, off the main thread, and that it still skips the batchNo of any bean with no tids.